The generated binding classes, Logger among them, declare their include info, component parameters and mapBindings call against types nested under CacheScope.delay, CacheScope.binding or CacheScope.DataBinding. These are not the standard androidx data binding types, so the classes do not line up with the framework API. They should reference the real androidx.databinding classes so that the bindings resolve against the library the app actually uses.

Logger types its static sIncludes as CacheScope.delay.DataBinderMapper.BindingInfo. Both constructors take a CacheScope.delay.DataBindingComponent, and the public one gets its bindings array from CacheScope.delay.DataBinderMapper.mapBindings. Sibling bindings do the same through CacheScope.binding and CacheScope.DataBinding. It is unclear what these paths are. The androidx library puts mapBindings and IncludedLayouts on ViewDataBinding and defines DataBindingComponent in androidx.databinding, so that is where these references should point. I could add CacheScope wrapper types that forward to androidx, but that is an extra layer the code does not need. Fully qualified androidx names also avoid clashing with any local class named DataBindingComponent.

Nothing else in the arguments changes: mapBindings still gets 6, sIncludes and sViewsWithIds, and slot order stays as it is. The superclass Unit probably expects the same component type, which I still need to check. I should also make sure no CacheScope binding reference is left in the remaining bindings. A test should inflate the layout and check that each slot's view lands in the right field without a ClassCastException.